The ad manager tests lean on fixed real-time waits. Returning to the foreground sleeps while spinning the looper, and the VIP test simply waits a couple of seconds and then checks that no interstitial was requested. That is slow, depends on machine speed, and the VIP test can pass without the foreground check ever having run. It should instead wait for evidence that the ad decision was made, and only then assert that no ad was requested. Activities these tests open should also be closed when each test ends, so nothing leaks into the next test.

Today backToForeground pauses the main activity and calls SignedIn.waitUntil with a condition that is always false and a 600 ms limit. That spins the main looper against the wall clock, idling in small steps and sleeping between them, just to let time pass before resume. vipGetsNoInterstitial does the same with 2000 ms and then asserts that adRequested() is false and that getInterstitialLastShown() is 0. The problem is that "nothing happened" is asserted after an arbitrary pause. On a slow run the foreground check may not have finished, and the test still passes, so it proves nothing about VIP handling.

For the pause itself, real time is the wrong tool. What the app needs is for its looper clock to move past its foreground threshold. So I advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. This is deterministic and takes no real time. For the VIP case, I need a positive signal that the foreground check reached its ad decision. The check stores the ad rules from /v2/check_for_updates after deciding. So a small helper reads SettingManager's UpdateResponse and reports whether getAds() and its interstitial are present. The test first asserts that the rules are not stored after setup, so the later wait means something. Then it waits with the plain waitUntil until they are stored, and asserts that it succeeded. Only after that does it check that no ad was requested. I rely on the rules being stored only after the decision, as the helper's comment says. I should confirm that ordering in the foreground path, because if storing came first, the assertion could still race.

The two-argument waitUntil goes away. The one-argument form no longer has a fixed ten-second limit and now delegates to the driver's looper-idling wait, which is bounded by its own ceiling. So the non-VIP test and any other callers of the timed overload need a look.

Alongside this, activities in these tests are built through AppDriver rather than Robolectric.buildActivity directly. The driver then records them and closes them, along with its RoboSpice services, when the test ends. The same swap applies in the other tests that build activities. Tests should pin down three things: the rules are absent before returning to the foreground, they appear after it, and a VIP user still gets no interstitial request and no last-shown time.